The interstitial load callback used from the nested Getvideos click path points at its activity through a chain of back-reference fields that the enclosing classes no longer expose under those names. The callback should reach the same activity again, so loaded ads still get stored and failed loads still clear the stored ad.

Right now seven_n$Getvideos$2$1$1$1 walks parent.middle.inner.getvideos.owner to reach the activity. In onAdLoaded it stores the ad in interstitialAd and deliberately leaves adLoaded alone. In onAdFailedToLoad it logs the message and sets interstitialAd to null, even if an earlier load succeeded. The enclosing classes in this chain are probably being reworked together with the other ad callbacks, such as AdLoadCallback and the item load callback, which now follow the new parent chains. The middle/inner/owner names will then no longer resolve. The fix is only to follow the new path: parent.runnable.outer.getvideos.outer. It ends at the same activity, so behaviour stays the same. I'll update the class comment so it names the new path. I'm not adding a cached activity reference or setting adLoaded, because that would change behaviour beyond the rename.

I still need to check that each link (runnable, outer, getvideos, outer) exists with those names on the intermediate classes. A test should confirm two things. A successful load sets the activity's interstitialAd to the loaded ad without touching adLoaded. A failed load leaves it null, even after an earlier success.